The page calls `showStart()` through the JavaScript bridge expecting a StartApp ad, but the method does nothing. It should show the ad when the app is in the foreground and stay silent otherwise. That way web content can trigger it without showing ads over other apps.

Right now `JsBridge.showStart()` is an empty `@JavascriptInterface` method, so page calls to it do nothing. I want it to call `StartAppAd.showAd(context)`, and first return early when `AdManager.isAppActive()` is false. That guard matters because the bridge can be invoked while the app is backgrounded. It probably mirrors how `AdManager` gates its other ads. I'm using the static check instead of building something new here. The method runs on the JavaScript bridge thread, not the main looper. I still need to check whether `StartAppAd.showAd` must be posted through the existing `handler`.

While I'm in the constructor, I'll also set `analytics` from `context.getApplicationContext()` cast to `AnalyticsApplication`. That class now provides `trackEvent`. The cast assumes the manifest declares `AnalyticsApplication` as the application class, so I need to confirm that. A test should pin down two things: no ad is shown when the app is inactive, and exactly one `showAd` call happens when it is active.